On the compare result screen, when the section is a bike comparison and a bike is selected, its picture loads over a car placeholder. This looks wrong for bike sections. While a selected bike's image loads, each slot should show the matching bike placeholder.

There is a second problem. If the user leaves the screen before the compare fetch returns, the late response can still start image loads against an activity that is already destroyed. A response that arrives after the screen is gone should be ignored.

In setImageData, only "Popular Cars Compare" and "CARS" (compared case-insensitively) take the car branch; every other section type uses the bike compare models. In the bike branch, a non-null getBikeCompareItemModel1 or getBikeCompareItemModel2 is loaded through Glide with placeholder compare_car_1 or comapre_car_2, the same car drawables the car branch uses. I will switch those two loading placeholders to compare_bike_1 and compare_bike_2. I am leaving the empty-slot paths unchanged: they still set car drawables with "Bike 1"-style labels in both branches. The comment above the method currently says both branches share the same placeholders, so I am rewriting it to describe the actual split. The two bike drawable resources need to exist in the project, and I still need to check that they are there.

For the late response, the class already keeps fetchRequestId. The response path probably compares it against the id captured when the request started and drops stale results. I do not want to add a separate destroyed flag, cancel the network call, or check isDestroyed inside every callback. Instead I will override onDestroy, pre-increment fetchRequestId, and then call super.onDestroy. Any in-flight response then looks like it belongs to an older request and is discarded by the existing check. This reuses one mechanism rather than adding a second, parallel guard. I still need to confirm that the response handler really does the comparison before it reaches setImageData or any Glide call. If it does not, the increment alone does nothing.

Tests should cover three things. A bike section with selected models should request the bike placeholders for both slots. A car section should keep the car placeholders. A fetch that completes after onDestroy should not call setImageData or start a Glide load. That last case also checks the ordering: the increment has to happen before the response is delivered.